The heart-rate data screen no longer builds after the shared pieces it uses were reworked. The app bar's back and info controls were renamed. So were the hover time and value fields in the screen's layout, and the parameter of the load-state helper. The chart styling helpers now also expect the calling activity. The screen should compile again and behave as before: back returns, the info icon opens the article, hovering a chart shows the time and value, and the empty state still works.

Right now this activity refers to names that belong to an older shape of its dependencies. It wires clicks to viewBindingAppBar's back and image views. It writes the hover readout into hoverTime and hoverValue. It calls styleLineChart and styleCandleChart with only the chart and the nestedScrollView, and it passes isDataAvailable to showLoadState. Sibling screens are being moved to the new app bar, which uses leftButton for back. So the likely cause is shared code that has been renamed, and this screen was simply not updated with it.

The fix is to follow the renames. The activity shouldn't keep its own aliases or wrappers. Back goes on leftButton, and the article link goes on rightButton. showHoverInfo writes into dataPointTime and subModuleData1. The chart styling calls pass this as a new first argument, and the load-state call uses hasData. The name subModuleData1 is unclear for a hover value, but it appears to be the binding id the layout now has, so I'll use it and not rename views in the XML. I should check that rightButton really is the info icon in the new app bar layout, and that the other views still exist: dataPointTime, subModuleData1, chartDaily and the weekly, monthly and yearly charts.

Behaviour should not change. The order in initViews stays the same, because the load-state call depends on cursors set there. I still need to confirm that the chart helpers use the new context argument only for styling, and that hasData keeps the old meaning of isDataAvailable, with no inversion. A compile check covers most of this. A quick UI test should then confirm four things: back closes the screen, the right button opens the web page, tapping a chart point fills both hover fields, and an empty history shows the placeholder.